The dispatch path in NotificationCenter goes through RxJava entry points with unclear names (a type called z and scheduler calls like a_2.a()). You cannot tell which threads it uses. Please move it to the standard RxJava Observable and scheduler API so the threading reads plainly, with no change in behaviour.

Right now dispatch wraps the MessageNotification with z.just. It calls observeOn and subscribeOn with the same io.reactivex.h.a_2.a() scheduler, then runs the strategy loop and the post in the subscriber. The comment promises that this work runs on the scheduler thread and not the caller's, and that a null argument fails in just() before any scheduling. The first promise holds only if the scheduler is really a background pool, and with these names nobody can check that. I will switch to Observable.just and name Schedulers.computation() for both calls. That keeps a single shared scheduler for both, so the threading stays as it is. Adding comments next to the old names would still leave them unreadable.

The same cleanup applies across the codebase. The a_2.b() calls become Schedulers.io() and the a.b.a_2.a() calls become AndroidSchedulers.mainThread(). Return types like z<...> in FollowChannelPresenter become Observable<...>. The other names still need a look before I can be sure they are consistent. A test should pin three things: dispatch(null) throws at the call site, the strategies run on a thread other than the caller's, and a notification that passes the strategies is still posted.